The dispatch test still builds its arguments from the short, unclear types `h71` and `e60`. The dispatch code is moving to the real ExoPlayer types `PlayerMessage` and `ListenerSet.Event` for the message (case 10) and listener (case 12) arguments, so the test has to follow. It should keep checking that player-message errors are rethrown with the original cause, and that listeners only fire while the holder's flag is off.

Right now `playerMessageErrorsAreRethrown` builds an `h71` from a target lambda, a type of 1 and a null payload, then runs it through case 10 with an `x70`. `listenersAndProviders` casts `told::add` to `e60` for case 12. The runnable now casts its argument to `PlayerMessage` and `ListenerSet.Event` and calls `invoke` on the listener. An `h71` or `e60` handed in would probably fail that cast, so the test needs the library types too. The public `PlayerMessage` constructor takes a sender, target, timeline, window index, clock and looper. I pass a no-op sender, `Timeline.EMPTY`, index 0, `Clock.DEFAULT` and the main looper, then call `setType(1)` so the message type stays 1. The target still throws the prepared `ExoPlaybackException`.

The assertions stay as they are. The error must come out as the cause of a `RuntimeException`, checked by identity. The listener must record "listener" once, and nothing more after `holder.c` is set to true. `Looper.getMainLooper()` probably needs an Android-aware test runner, which I still need to check. The `m51` part is untouched.